On the property screen, deleting one of the user's editable rankings acts on the wrong property. It sends the property currently being viewed rather than the property the chosen ranking belongs to. Returning from taking a photo may also be misrouted. Both should behave correctly.

When a ranking is removed, the code calls apiClient.deleteRanking with this.propertyId, the property the screen is showing. The ranking object it just found can refer to a different ranked property, and it carries its own getPropertyId(). So the request names the wrong property. The server then probably deletes nothing, or deletes the wrong entry, before showEditableRankings redraws from the result. I pass ranking.getPropertyId() instead and keep locationId and the selected subcategory as they are. The call only runs inside the ranking != null check, so there is no null to guard. A test should remove a ranking whose property differs from the viewed one and confirm that this property's id reaches the API.

CAMERA_CAPTURE is 1. That small value could match a request code used elsewhere in the same onActivityResult chain, probably in ShareActivity, which this class extends. I still need to check that. I move it to 101 so it is distinct, and leave PIC_CROP at 2 and GALLERY_CAPTURE at 3. Any code that compares against a literal 1 instead of the constant needs a look.